The broadcast code tracks the speech state as bare integers, 0 to 3. Guards and assignments spread across the broadcast fragments, the medical host's tab switching and the UDP event handler compare against or set literal 0, 1, 2 and 3. The call state already has named values such as `CALL_STATE_IDLE`, but the speech state does not. A reader has to guess what each number means, and a wrong digit would compile silently. I want every speech-state check and assignment to use named, self-describing values, with runtime behaviour exactly as it is today.

In this fragment, `CallState.getCurrentSpeechState()` is compared against literal 0 in several places: the all/select tab listeners, the start button guard (together with `CALL_STATE_IDLE`), `stopBroad` and `onRefresh`. The start path sets the state to 3 before the delayed start, and `stopBroad` sets it back to 0 during teardown. The other files use the same scheme. The sibling broadcast fragment sets 1 when setup begins and 3 once a client runs. The UDP handler sets 2 while the incoming-broadcast dialog is up and 0 when it is dismissed. `MedicalHost.switchFragment` only switches when the state is 0. So the meanings are clear enough: idle, calling/setting up, listening, speaking. They just live in comments and in people's heads.

The fix is to give these four values names on `CallState`, next to the existing call-state constants, and replace every literal. I considered an enum, but that would change the signatures of `getCurrentSpeechState`/`setCurrentSpeechState`. Any other caller or comparison would then have to move in the same step. Plain int constants match the existing `CALL_STATE_IDLE` style and keep this a pure rename. The constants must keep exactly the values 0, 1, 2 and 3, so that any code still holding a raw number behaves the same. I still need to search the rest of the project for other raw speech-state numbers, so none is missed.

This must not change behaviour. In this file, the start path goes straight to the speaking value rather than the calling value the sibling fragment uses first. I map 3 to speaking and leave that choice as it is, because reconciling the two flows is a separate question. Every guard here tests only for idle versus not idle, so it treats any non-zero value the same way. The existing comments still mention "state 0" and "state 3". They stay accurate, though I may later update them to refer to the names.

Beyond this fragment, the same substitution is needed in the other broadcast fragment's start handlers and tab listeners, in `MedicalHost.switchFragment`, and in the UDP handler's dialog show and dismiss paths. The constants themselves have to be declared on `CallState` with those exact values, or nothing compiles.

A test should pin the four constant values, since a changed value would silently break the mapping. It should also check the round trip: starting a broadcast leaves the state non-idle, and `stopBroad` returns it to idle. Finally, while the state is non-idle, the tab buttons, refresh and a second start stay refused, as before.